The editor and shop screens need a single shared editor factory that they can reach from outside themselves. Today the app's merged helper class offers only a cursor column lookup and application lookup, so there is nowhere common to get one instance from.

The helper class t_2 currently holds static utilities: a cursor column lookup built on CursorUtil and i(Context), which returns the application context when it is an Application and null otherwise. It also serves as the base class of TextureFrameWrapper. It offers no way to obtain an editor.EditorFactory, and the editor and shop screens probably need to share one instance instead of each constructing its own. I will add a lazily created static instance behind a synchronized accessor named h(), matching the short names the class already uses. I prefer lazy creation over eager static initialization because the factory is only built when a screen first asks for it.

Synchronization matters because two screens could ask at the same time, and without it two factories could be created. I also update the class comment to mention the factory. A test should check that repeated calls return the same instance, including calls made from several threads. The call sites in the editor and shop code probably still need switching over to this accessor.